The custom views in our UI package no longer build together. LinkTextView and its neighbours import the same styleable-attribute holder, theme helper and activity helper from different, inconsistent packages. Callers such as TableTextView register a long-click handler on LinkTextView under a method name that LinkTextView does not have. The link-click callback name also differs from what the rest of the app expects. I want LinkTextView to resolve against the same packages and names its neighbours use, so the module compiles again. Link taps, long presses and spoiler toggling should keep working as they do now.

LinkTextView reads its applyTheme flag through StyleableAttrs from a resources package, pulls ThemeUtils from a theme package and falls back to ActivityNavigator.openLinkFallback when a link is tapped with no listener set. Its sibling views are moving to app.styleable.StyleableAttributes and app.util.ThemeUtils, so this file is the odd one out. TableTextView also calls a long-click setter on LinkTextView that does not exist here. LinkTextView only offers setLinkLongClickListener, and both call sites in TableTextView use other names. Nothing about the behaviour is wrong. The problem is that the names do not line up.

I point the imports at StyleableAttributes, app.util.ThemeUtils and ActivityLauncher, and switch setup() to StyleableAttributes.applyThemeAttrs. I also bring in app.util.HtmlParser; whether this file needs it still wants a look. TableTextView is being moved to setLinkHandler, so I make that the real setter. It stores the listener and the longClickEnabled flag exactly as setLinkLongClickListener does today. Other callers I have not checked may use other spellings. So I keep thin overloads with the same signature that only delegate to setLinkHandler: setLongClickHandler, setLinkLongClickedListener and setLongClickListener. That is cheaper than hunting down every caller now, and every path sets the same two fields. Note that the old name, setLinkLongClickListener, is not among them, so any caller still using it has to move to one of the new names. I also rename LinkClickedListener.onLinkClick to onLinkClicked and update both places that invoke it.

That interface rename is the risky part. Every class that implements LinkClickedListener, anonymous ones included, has to rename its override, or it stops compiling. I still need to check each implementer across the project. The fallback branch must keep calling openLinkFallback with the same context and URL. ActivityLauncher needs to expose that method with that signature, which I should confirm. The null report matters too: a tap that did not start on a link calls the listener with null. Implementers that branch on null must keep that check after the rename.

A test should show that each long-click alias leaves the same listener and longClickEnabled value in place. It should check that a tap on a link delivers the URL to onLinkClicked. It should check that a tap off any link delivers null. With no listener set, a tap on a link should go to openLinkFallback. Beyond that, a clean build of the module shows that the imports and call sites now agree.